The test covering Tasks folders does not check the screen for creating a new folder. We want it to confirm that the instruction label appears there with the right wording, so users know to type a name and then tap the parent folder.

The folder test in StartAppsTest currently ends once a reload shows both tasks. It never opens the "New folder" flow. That means the instruction label on that page, taskCreateFolderSelectorLabel, could disappear or lose its wording without any test failing. The simplest fix is to extend this test, since the folders and tasks already exist at that point. I don't want to set up that state again in a new test. I go back to the home page with the menu item whose caption comes from HOME_PAGE_MENU_CAPTION, open the Tasks app, and tap "New folder".

The test then gets the label from the current page's view. It asserts that the label isShown(), not just that it exists. It also compares the label's text exactly with "Type the name of the new folder, then tap its parent folder below". Finally it shows the desktop again, so the test leaves the screens in a known state for whatever runs next. That matters because the test navigated away from the desktop.